The presenter factories in the presenter package, InvitedPresenterFactory among them, are typed against two unclear single-letter interfaces, b_2 and a_2, imported from c.c and d.a. A reader can't tell from these names that the class is a dependency-injection factory or that its six constructor arguments are providers. The factories should be declared against the standard Dagger factory interface and the javax.inject provider type. Then they read like ordinary injection code and line up with the rest of the DI setup. Construction behaviour and the public constructor and create signatures should otherwise stay as they are.

InvitedPresenterFactory implements b_2<InvitedPresenter> and holds six final fields of type a_2<...>: modelProvider, viewProvider, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The public constructor and the static create method take the same six a_2 parameters. The class comment says each get call builds a new presenter and queries all six providers again. The create comment says it only wraps the providers without resolving them. The shape matches a Dagger-style factory, but the type names don't reveal it.

The names b_2 and a_2, from c.c and d.a, are unclear. Nothing in the file depends on them being anything other than a factory interface and a provider interface. The fields are stored in the constructor and passed through create. By the class comment, get asks each one for a value. So the fix is to type the class against dagger.internal.Factory<InvitedPresenter> and every provider against javax.inject.Provider<T>. The field names, the argument order and the body of create stay the same.

I could add an adapter that wraps a_2 as a Provider, or keep b_2 and only add comments. Both would leave two parallel sets of interfaces and would make callers convert between them. Swapping the types in place is smaller and matches what the surrounding component code probably expects. The body of get isn't touched, so I should confirm it uses only the get-style call that Provider also offers. I'll also check whether the old b_2 declared anything beyond what Factory gives.

The same replacement applies to the sibling factories that share the package: LoginPresenterFactory, SplashPresenterFactory and MainPresenterFactory. Each imports the same two types and has the same six-provider layout with a different model and view contract. Changing only one of them would leave the generated component mixing interface families. Callers of create, most likely the Dagger component implementation, now have to pass javax.inject.Provider instances. Those call sites need a look, and so do any modules that still hand over a_2 values. If nothing else references c.c.b_2 and d.a.a_2 afterwards, they can probably be removed, but I'll search first.

A test should build the factory through create with stub Provider instances. It should check that create resolves none of them, and that each get call returns a distinct InvitedPresenter and calls every provider once per call. That pins down the behaviour the comments promise while the types change underneath.